The passive snapshot needs one object that holds every signal reading the telephony and Wi‑Fi APIs report for the current connection. Today CellMeasurementSettings is mostly cell identity (cell id, PCI, EARFCN, TAC/LAC, MCC/MNC, BSIC, ARFCN…), plus a handful of LTE/GSM readings and a free-form neighbour JSON string. It has no room for NR CSI/SS readings, CQI, CDMA Ec/Io, EVDO SNR, ASU level, bit error rate or link speeds. It should become a pure signal-measurement record that maps one-to-one onto the snapshot's signal columns, with identity handled per cell elsewhere. The "never set" and out-of-range markers and the input ranges must stay exactly as they are.

Right now CellMeasurementSettings mixes two concerns. Thirteen of its fields are identity: cellId, pci, earfcn, bandwidth, tac, lac, mcc, mnc, cid, pscId, sectorId, bsic and arfcn. The rest are readings: rsrp, rscp, snr, ecNo, rsrq, rssnr, rxLev, rssi, ber and timingAdvance, plus the strings networkType and neighborsJson. The constructor sets every int to -16384 and networkType to "-16384". It sets neighborsJson to "[]". The setters store -32768 when the input is out of range. setRsrp goes through isValidRsrp, and its own comment gives -140..-44. setSnr takes -23..23, setRsrq -43..20, setRssnr -23..40, setRxLev -24..1 and setRssi -120..-24. isValidRsrq accepts -20..-3 and isValidBer accepts 0..15.

The passive snapshot stores one row per trigger, and its signal columns are a different set. They include link speed up and down, ecio, evdoSnr, asuLevel, level, bitErrorRate, CSI and SS RSRP/RSRQ/SINR, cqi with its table indexes, a raw signal string and a CSI CQI report. Identity now belongs to the per-cell records in the separate cell table. Keeping identity here would mean two sources of truth for each cell. So I am turning this class into the serving connection's measurement record and reusing the same field names as the columns, so the mapping to a row stays mechanical.

I could add a second class beside this one. But the class already carries the sentinel convention and the validated setters, and the per-cell record refers to "CellMeasurementSettings.setRscp" for its RSCP range. Repurposing it keeps a single place for those ranges. The identity slots become the new readings. rsrp, rscp, ecNo, rsrq, rssnr, rssi and timingAdvance stay. snr, rxLev and ber give way to csiSinr, ssRsrq and ssSinr. networkType becomes rawSignal and neighborsJson becomes csiCqiReport.

The existing validations move to the fields that now need them, and their bounds do not change. The rsrp check guards csiRsrp and the snr bounds guard csiSinr. The wide -43..20 rsrq window goes to ssRsrq and the -23..40 rssnr window to ssSinr. The -24..1 window guards ecNo and -120..-24 guards rscp. The 0..15 predicate becomes isValidCqi, since that is what the range fits. The marker distinction has to survive: -16384 means never read and -32768 means read but out of range. rawSignal keeps the string form "-16384" and csiCqiReport keeps "[]", so the string columns can also tell "never set" apart from "set".

Every caller of the old setters and fields has to follow. That includes setRsrp, setSnr, setRsrq, setRssnr, setRxLev, setRssi, isValidBer, and any code that reads cellId, pci, neighborsJson and the like. Those callers probably sit in the signal-measurement builder and the snapshot writer, and I still need to check them. rsrp, rsrq, rssnr and rssi no longer have setters here. Whatever fills them must either write the fields directly or do its own range check, and I need to look at how that code handles it.

Tests should pin the constructor defaults. Every int should be -16384, rawSignal should be "-16384" and csiCqiReport should be "[]". Each renamed setter needs both edges of its range and one value just outside. For example, -23 and 40 are kept for ssSinr while 41 becomes -32768, and -120 is kept for rscp while -121 becomes -32768. The tests should also confirm that each setter writes its own field and leaves the others at -16384. isValidCqi should accept 0 and 15 and reject -1 and 16. A snapshot test should also check that a stored row's signal columns match the object's values.